After restoring a ticket list from the number of items it already holds, pulling up to load more often asks the server for the wrong page. When the item count is an exact multiple of the page size, a page is skipped. Keyword search, whose pages start at 0, is off by one too. Each list should request exactly the page after the last one it loaded.

Today `setPageByItemIndex` sets `pageIndex` to `pageNumber / pageSize + 1`, and the next non-refresh load increments it before the request goes out. For 45 items with a page size of 20 that gives 3, then 4, which is fine. For 40 items it also gives 3, so the next request is for page 4 and page 3 is skipped. With 0 items it gives 1, and the first load-more then asks for page 2. The formula also assumes pages start at 1. The number-query load does start at 1, but `searchTickets` starts at 0 on refresh, so search lands one page further off.

I want `pageIndex` to mean "last page loaded", counted from the first page of the most recent refresh. I track that base in `pageOffset`, which each refresh sets (1 or 0) before copying it into `pageIndex`. The item count is rounded up to a number of pages and then shifted by `pageOffset - 1`. Zero items then gives the page before the first, so the increment requests the first page. I need to check what `pageOffset` holds before any refresh has run. A test should pull up at the end of each list and check the requested index or page number.